The upload speed handler reports its progress to the UI with bare integer codes: 1001, 1006, 1002, 1003 and 1005. Only a comment explains what each one means. Anyone reading or changing the receiving side has to cross-reference these numbers by hand, and one typo would fail silently. The progress stages should be named symbolically, so the meaning of each callback is clear where it is sent and where it is handled.

Right now doInBackground in HttpUploadHandler calls publishProgress with raw literals. It sends 1001 at the start, 1006 with mUploadLength on each per-second sample, 1002 with the exception on failure, and 1003 with the result JSON. After a one-second sleep it sends 1005 at the end. The comment above the first call is the only key to these numbers. I want named constants instead: PROGRESS_UPDATE_START, PROGRESS_UPDATE_LOAD, PROGRESS_UPDATE_FAILURE, PROGRESS_UPDATE_SUCCESS and PROGRESS_UPDATE_COMPLETE. With the names in place, the comment is redundant and can go. The constants are probably best placed on AbstractHandler, so the other handlers and the onProgressUpdate consumers can share them. I still need to confirm where the receivers switch on these values and update them to the same names.

The constants must keep the exact old values, or any code still comparing against literals will break. I am not changing the control flow. Even after a failure the handler still publishes the success code with the JSON and then the complete code, and this is a pure naming change. The same cleanup applies in SpeedTestFragment, where sendEmptyMessage(1) to SpeedRecordFragment.mHandler becomes SpeedRecordFragment.REFRESH_SPEED_RECORD. A test should check that each constant equals its former literal and that the sequence of published codes is unchanged.